Across the adapters, popups and fragments, view lookups still cast every findViewById result to the field or variable type, for example in the MapItemAdapter view holder. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, so they should go without changing behaviour.

In the MapItemViewHolder constructor, each of itemContainer, titleView, iconView, cardView and progressBar is filled by findViewById and then explicitly cast to LinearLayout, TextView, ImageView, CardView or ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint probably flags them. I plan to drop the casts and let inference work. A bigger switch to view binding would also remove them, but it reaches far beyond this cleanup.

Runtime behaviour stays the same, because the inferred cast still happens at the assignment. A layout that held the wrong view type would still throw a ClassCastException. The casts can go where the result is assigned, or passed as an argument, to a typed target. A lookup whose result has a method called on it straight away would still need one. I apply the same edit in FlagAdapter, BasePopup, BrivaTia, FeedbackFragment and FlagsFragment. No new test is needed. A clean compile and the existing behaviour cover this change.